The order tabs' pager adapter still extends a fragment-pager base class with an unclear short name. It takes a manager of the same kind and overrides a one-letter method to supply pages. Other screens, such as OrderFragment and the base fragment, use the androidx fragment types. This adapter needs to match them so it compiles against those types and is readable.

OrderPagerAdapter currently extends a class named just `o`. Its constructor takes an `h` manager, and it returns each page from `a(int)` as a `c_2`. The base fragment is moving to androidx `Fragment`, and OrderFragment now holds its adapter as a `FragmentPagerAdapter` built with `getChildFragmentManager()`. That means the old short-named types no longer line up. The adapter has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)` returning `Fragment`. The page lookup stays a direct `tabFragments.get(position)`.

I am keeping the single-argument `super(m)` constructor. Adding a behavior flag would change how offscreen pages are handled, and OrderFragment relies on all four tabs staying alive. ClassifyPagerAdapter gets the same treatment, and I'll check the other adapters for the old types. A test should confirm that `getItem(i)` returns the `tabFragments` entry at index i. It should also confirm that each tab's title still lines up with its fragment when tabs are set up with the ViewPager.